The job test classes each carry their own private copies of the same small helpers. These cover finding a fragment, tapping a row in a list, reading the latest toast, checking which screen was started next, reading a web view's loaded URL, getting the latest popup and waiting out the click debounce. TradeJobsTest and TaskShareJobsTest both do this, and TaskShareJobsTest even reaches into MessageJobsTest for a row helper. The copies drift apart and make the tests noisy. The wanted outcome is that the trade tests use one shared set of helpers for acting on views and observing what the user sees. The tests should keep checking exactly the same behaviour.

TradeJobsTest currently defines its own recursive fragment lookup. That lookup walks the support fragment manager and, for added fragments, their child managers. The class also has a clickRow that scrolls a RecyclerView, advances 50 ms and clicks a view in the holder, plus a toast() that wraps ShadowToast and a pause() that sleeps 2100 ms to get past ThrottledClickListener's two-second window. Elsewhere in the file it inlines Robolectric calls for the latest popup window, a web view's last loaded URL and the next started activity. TaskShareJobsTest has near-duplicates of started, toast and row, the last borrowed from MessageJobsTest. The shared base class AppTest and UiActions are the natural homes for these, so I am moving them there rather than letting each test class keep private ones.

The split I want is this. UiActions holds what a user does with views: finding and tapping things, list rows, fragments. AppTest holds what the user is shown, such as toasts, popups and started screens, and also the waiting and clock helpers. So fragment, findFragment and clickRow get statically imported from UiActions. toast() becomes latestToast(), and the common "waitUntil the toast equals X" pattern becomes waitForToast. The pattern that waits until peekNextStartedActivity is non-null becomes waitForNextStart. The inline popup lookup becomes latestPopup(), and the web view shadow lookup becomes loadedUrl. pause() becomes sleepWallClock(2100), which keeps the exact delay while making clear that it is real time, not the paused looper's clock. login followed by startApp collapses into startAppAs. I still need to confirm in AppTest that startAppAs uses the same password ("abc123456") that these tests relied on.

One subtlety is the fragment lookup. The old waitUntil conditions called fragment(...) != null, treating a missing fragment as a normal state while waiting. If the shared fragment helper asserts that the fragment exists, then the polling conditions in the notice test must use findFragment, which returns null, and keep fragment for the subsequent dereference. I am making that distinction explicitly for NoticeToBuyerFragment and NoticeToSellerFragment.

The guest-buy check, which compared the next started activity's class name with LoginVerActivity, becomes started(guest, LoginVerActivity.class). This keeps the same assertion, and it consumes the intent just as getNextStartedActivity did. Assertions that read the toast immediately, with no wait, such as "请输入搜索内容", "游戏截图需要传3-10张~" and "选择游戏不能为空~", stay as direct equality on latestToast(). That way their synchronous nature is preserved rather than silently turned into a wait.

After the move, the imports for Fragment, FragmentActivity, RecyclerView, RuntimeEnvironment and ShadowToast are no longer needed in this file. shadowOf stays, because pickPictures still uses getNextStartedActivityForResult and the selling test still uses the alert dialog's clickOnItem. TaskShareJobsTest gets the same treatment in parallel. AppTest also gains per-test reset of app statics. That reset matters for toast visibility, since CommonUtils.toast is cleared so each test's shadow sees the new Toast. It also matters for debounce state, since AuthUtils.lastClickTime is reset. I should check that this does not make the 2100 ms sleeps redundant. They still guard repeated taps within one test, so they stay.

What the tests should pin down is unchanged: sort order and paging in the trading hall, search history and empty results, the five-minute hold and billing path, the refusal to buy one's own listing, the screenshot-count rule and review submission, and the article URLs for the buyer and seller notices. Running the whole class in one JVM is the real check that the shared helpers and the reset state behave the same as the per-class copies did.